The error dialog fragment doesn't compile. It binds its views through a ButterKnife call that isn't the library's real binding API, and it pulls entries out of the untyped option list without a cast. The dialog needs to build, bind its views, and keep showing its extra option buttons.

In onCreateView, CustomErrorDialogFragment inflates custom_error_dialog_base and then calls ButterKnife.a(view, this). That name and that argument order don't match ButterKnife's binding entry point, which takes the target first and then the source view. The fix is ButterKnife.bind(this, view). The sibling fragments (ProgressDialogFragment, CustomDialogFragment) carry the same broken call and need the same correction. The calendar dialog's @BindView annotations also need ids so the binding has something to bind to.

The second problem is in the button loop. options.items comes back as a raw list, so get(i) yields Object and can't be assigned to AdapterSelection. A cast fixes that here. Giving the field a type parameter would be cleaner, but the raw list is probably declared elsewhere, much like ErrorDialogConfig.buttonOptions is a raw ArrayList, so for now I cast at this use site. A test should check that the dialog inflates with its views bound and that one button appears for each option entry.